In the login screen class, the field that holds the registration and forgot-password row is named `boot`. The name says nothing about what the view is, and it does not match the layout id it is bound to, `reg_and_forget_password_layout`. Anyone reading the keyboard show/hide handling or the focus handling has to look up the binding to see which part of the screen is being hidden and restored. I'd like the field renamed so its purpose is obvious where it is used. Login screen behaviour must stay exactly the same.

The activity keeps a `LinearLayout` field called `boot` and binds it in setup to `R.id.reg_and_forget_password_layout`. It is used in three places to toggle visibility. In `onSizeChange`, when the keyboard appears, it is set to GONE alongside the vertical logo, and the horizontal logo is shown; when the keyboard goes away it is restored to VISIBLE. In `onFocusChange` it is hidden on any focus change. In the later block that clears focus from the account and password fields, it is shown again. The name `boot` has no clear link to the registration and forgot-password row, which makes this visibility logic harder to follow than it needs to be.

The fix is a plain rename to `regAndForgetLayout`. That name is close to the layout id, so the field reads like the view it holds. I'm not changing the id or the XML. That would widen the change beyond this class, and the id is already descriptive. The declaration, the `findViewById` binding and every `setVisibility` call have to change together. The field is private, so the compiler will flag any use I miss. Before finishing I'll search the class once more for a stray `boot` reference so nothing is left half-renamed.

Behaviour must not change. The padding values (-10 when hidden, 0 when restored), the GONE/VISIBLE pairing with the two logo layouts, and the order of calls all stay as they are. A test for this is a regression check rather than a new feature. With the keyboard shown, or after focusing either edit text, the registration/forgot-password row should be gone and the horizontal logo visible. After the keyboard is dismissed, or focus is cleared, the row and the vertical logo should be visible again.